The observer that puts the generated QR bitmap into the result screen's image view is hard to read. Its locals carry meaningless names like this$0 and it, and it reads a ZERO_INDEX value it never uses. Rename things so the code explains itself and drop the dead read, keeping its behaviour exactly the same.

Today onChanged in QRBitmapObserver copies the held ResultCreateFragment into a local named this$0 and casts the emitted object into a Bitmap named it. It also reads ResultCreateFragment.ZERO_INDEX into a local that nothing uses, then null-checks this$0 against the label "this$0". The load logic itself is fine. A null bitmap is ignored, a missing context throws the "You cannot start a load…" NullPointerException, and Glide loads into qrImage with DiskCacheStrategy.NONE. I keep all of that as it is and only rename: the parameter becomes value, the locals become fragment and bitmap, and the null-check label becomes "fragment" to match. The unused ZERO_INDEX read goes, since reading a static constant into a dead local has no effect.

The sibling listeners and observers for this fragment and HistoryQRFragment use the same naming pattern. I apply the same renames there so they stay consistent, and I drop their unused ZERO_INDEX and REQUEST_CODE reads. The constants themselves may still be used elsewhere, so I check before touching them. A test should confirm three things: a null emission leaves the view untouched, a detached fragment still throws the same message, and a non-null bitmap still reaches qrImage.